The tab tap gesture listener in TabLayoutActivity takes a trailing argument that callers such as TabbedPagerFragment always pass as null. This dead parameter clutters every construction site and invites confusion. I want the constructor simplified so callers provide only the app bar layout, the tab strip layout and the view pager.

Right now TabbedPagerFragment builds activity.tabGestureListener by passing activity.appBarLayout, the tab strip's first child LinearLayout, viewPager and a literal null to TabLayoutActivity.TabTapGestureListener. The same listener is then handed to a TabPressHighlightListener that is shared across the tab views. The null suggests the fourth parameter is an optional hook that this caller never uses. I need to check whether any other caller passes a real value before I drop it. I remove the parameter from the constructor rather than keeping an overload, so the unused path and any null handling for it go away.

The constructor and its field in TabLayoutActivity have to change, and so does every other call site in the project. Anything in the listener that checks the dropped field for null probably needs removing too. A test should confirm that tapping a tab still switches the viewPager page and that the press highlight still works for each tab.